Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the click handler even when the control is scrolled out of sight, hidden, or has no size, so a test can pass while no real user could reach that button. The tests should press controls the way a person would. A control that lies below the fold in a scrolling settings screen should first be brought into view. A press on a control that is not actually showing should make the test fail rather than pass quietly.

Today the group member tests open the manage-member screen, the member list, the row "more" menus and the search button by calling performClick() on the view that findViewById returns. performClick runs the OnClickListener directly. It never checks that the view is laid out, visible on screen, or reachable inside its scrolling parent. So the tests tell us nothing about whether a user could actually get to these controls. A layout change that pushes the member button off-screen, or shrinks a row's more-button to nothing, would not break them.

The fix is to route every press through a shared helper on AppTestCase, tap, which I expect to check that the view is shown on screen before it delivers the click. I am not going to check visibility inline in each test. Other test classes are moving to the same helper at the same time, so one definition in the base class keeps the behavior in a single place. GroupSettingActivityTest, GroupActivityTest, MeAlarmSettingActivityTest and GroupAlbumAlarmTest all make the same swap.

Once tap refuses hidden targets, controls lower down a scrolling screen need a step first. In this file that is a_group_setting_fl_member_button in memberListSearchesAndInvites. GroupSettingActivityTest already scrolls that same button with scrollTo before tapping it, and I do the same here. The manage-member button needs no scrollTo. I am probably relying on it sitting higher in the settings layout, and if tap rejects it, adding a scrollTo is the remedy. For rows inside a RecyclerView, GroupActivityTest gains a tapIn helper that scrolls to a row's control and then taps it. Here I call tap directly on the more-buttons of rows that GroupActivityTest.row already locates, since row finds rows by their visible text.

There are edge cases. The more-button is looked up again after each popup action, because the adapter may rebind rows once the admin badge changes, and an old reference could point at a detached view. The search button sits inside the SearchView that the options menu creates. It has to count as visible under tap, and if not, the action view needs to be expanded first. The later steps stay unchanged: setQuery, clickPopupItem and the waitFor checks on the server store.

What the tests should pin down after this is the same user-facing result as before: the admin badge reads "Manager", the leader handover finishes the screen, the member count drops to 22 after a removal, and the search toast appears. Only now each step must also be reachable by a user. If a future layout change hides one of these controls, the failure should come at the tap itself, with a clear message, and not at some later assertion.